When a peer answers a sync request, the client side has no public way to turn the "sections" array in the reply into a set of known sections. A missing array, a malformed entry or an unknown section name should not break pairing. It should just count as "no sections reported".

Today SettingsHelpers has only a private, raw-typed sections(JSONArray) method. It calls BackupManager$Section.valueOf on every entry, so a non-string entry throws JSONException and an unknown name throws IllegalArgumentException. The Kotlin LocalSyncManager reads the reply with json.optJSONArray("sections"), which gives null when the key is absent. It then falls back to emptySet() when parsing yields nothing. So it needs a public entry point that returns null instead of throwing. I'm adding a small public parseSections wrapper rather than making sections itself public and lenient, because the private method's contract of throwing stays as it is for its existing callers. I'm also giving sections a generic Set<BackupManager$Section> type so the Kotlin side gets a typed set.

Edge cases: a null array returns null. One bad name makes the whole result null rather than dropping only that entry. An empty array returns an empty set, not null, so the doc wording "names no known section" only loosely matches. Tests should pin down the null, unknown-name, non-string and valid-order cases. The Kotlin caller also moves to saveConfig and getConfig, and those probably need a look elsewhere.